When the app is launched from a notification whose type is anything other than 3, the launch screen crashes instead of opening the app. Such notifications should open the main screen, as a normal launch does, rather than failing.

In onCreate, when the extras bundle says notify is true, the code reads "type". For type 3 it builds an intent to NewsWebActivity carrying the "id" extra. For any other type, `it` is never assigned. As the existing comment says, the later putExtras call then runs on a null intent and throws. The non-notify path already assigns `it` to new Intent(mContext, main), so the fallback destination already exists.

The smallest fix is an else branch on the type check that builds that same main intent. That way every notify type ends with a non-null intent. Unknown types behave like an ordinary launch, so I don't need to guess at per-type screens. I'll also reword the comment to state the new behaviour. A test should launch with notify true and a type such as 1, and check that the main activity starts without an exception. Type 3 should still route to NewsWebActivity with the id.